The health data repository gives one operation several names depending on the screen. Fetching doctors for an organisation, loading a tuberculosis follow-up record and saving one each go by different method names. In the first tuberculosis follow-up screen, loading a record by id even calls something named as a dictionary lookup. Each operation should have a single clear name, so callers read correctly and stay easy to maintain.

The first tuberculosis follow-up screen makes three repository calls. The first loads an existing record by `recordId` through `getTuberculosisDictionary` and passes the result to `AddFirstTuberFollowDetailsSubscriber`. The second fetches doctors for the chosen org through `queryDoctorsByOrg`. The third saves through `saveFollowDetails`. Other screens do the same jobs under other names: `queryAllDocByOrgId`, `getTuberFollowDetails`, `saveTuberFollow`. So the naming depends on the screen, not on what the call does. The "dictionary" name for a record fetch is misleading.

I am settling on one name per operation across the repository and all its callers: `listDoctorsByOrgId`, `getTuberculosisFollow` and `saveTuberculosisFollow`. I could keep the old names as aliases, but then the confusion would stay, so I am replacing them outright. The arguments stay the same: `IdParam`, `QueryAllDocByOrgIdParam` and the details object. I still need to check that each renamed repository method returns the type the existing subscribers expect. This matters most where two old methods merge into one. Other activities (n-times tuberculosis, child medicine, heavysperm, hypertension, diabetes) and the repository itself change along with this one. A build plus a check on each screen should confirm that loading, doctor selection and saving behave as before, including the save button being disabled while a request is running.